In the list adapter, names say one thing and hold another. The multi-type interface method `getItemType` actually returns a layout resource id, and `ViewHolder.position` actually stores the layout id its view was inflated from, not a row position. Anyone writing an adapter or reading a holder is easily misled, and a comment is needed just to explain it. The multi-type method should be `getLayoutId` and the holder field should be named for what it holds. Behaviour should stay the same.

Right now `obtainHolder` asks `typeSupport.getItemType(position, item)` for a value and passes it to `getViewHolder` as the layout to inflate. The `ViewHolder` constructor stores that layout id in a public field called `position`. `getViewHolder` then compares `holder.position != layoutId` to decide whether a recycled view can be reused. The logic is sound, but both names lie. "ItemType" sounds like the small view-type index that `getViewType` must keep between 0 and `getViewTypeCount()` minus one. "position" sounds like the row index. The comments in both places exist only to patch over that. Renaming is simpler than adding more comments or splitting the value across new fields. So I'll rename the interface method to `getLayoutId` and the holder field to `layoutId`, and update the docs to match.

The rename touches more than this class. Every implementation of `MultiItemSupport` has to rename its override, and since the method is public in an interface, a stale `getItemType` implementation will stop compiling. That is useful, because it flags every place that needs updating. Anything outside this class that reads `holder.position` also has to switch to `layoutId`, and I still need to search for those. A test should check three things. A recycled view whose holder came from a different layout gets a fresh holder. A view from the same layout is reused with its `index` updated to `extra`. With type support set, the id returned by `getLayoutId` is the layout that gets inflated.